Guests, meaning users who are not logged in, can tap the shop tab on the main screen and open the shop page even though it needs an account. A guest who taps it should be sent to the login screen instead, and the tab they were on should stay selected and visible.

Right now `onCheckedChanged` in `MainActivity` acts on any checked id. It hides every fragment, creates the chosen one on first selection and shows it. It never checks who the user is, so `rb_my_shop` opens the shop for guests. I'll check `User.isLoginUser` before the fragment transaction. If a guest picks the shop, I re-check the current tab through `checkedChanged` and return. That needs a new `mIndex` field, set wherever a fragment is shown. It starts at 0, so an early tap falls back to the first tab.

I could guard inside `MyShopFragment` instead, but by then the tab is already selected and shown. The re-check probably fires `onCheckedChanged` again with a non-shop id, which passes the guard. I still need to confirm that `User.isLoginUser` or a related path actually starts `LoginActivity`. The test in `StartTest` pins this down. It switches to index 1 (`rb_goods_type`), clicks the shop tab, and expects a `LoginActivity` intent within 1000 ms. Afterwards `rb_goods_type` must still be checked.